The holder for the inflated particle layout is inconsistent. Callers reach its one particle view under three different names: `view` in MainActivity and VisibilityAnimatorListener, `dotView` here in DotAnimatorListener, and `particleView` in the screen-saver callback. DotAnimatorListener also types it as a separate `DotView` rather than `H5ParticleView`. The name `DotHolder` doesn't say what it holds and doesn't match the other view-binding types. I want one clearly named binding type with one particle-view field that every user (activities, screen saver, animator listeners) agrees on, so the code builds and reads consistently.

Right now DotAnimatorListener keeps a `DotHolder`. In both branches of `onAnimationUpdate` it reads `holder.dotView` as a `DotView` and calls `setDotCount` with the animator's integer value. Elsewhere the same holder is read as `helper.view` typed `H5ParticleView` (MainActivity), `holder.view` as a plain `View` (VisibilityAnimatorListener), and `holder.particleView` (ScreenSaverCallback). These can't all be right for one class. The fix is to settle on a single field, `particleView` of type `H5ParticleView`, and to rename the type so it reads like the other bindings in the project, such as `GuideViewBinding` and `ScreenSaverBinding`. That way `ParticleViewBinding.bind(...)` on the inflated stub reads naturally.

I'd rather rename the type everywhere than add aliases or keep both field names. The class is just a thin binding, and duplicate accessors would keep the confusion alive. The rename touches the field type in this listener, its constructor signature, and the local variables in both switch cases. The same applies to VisibilityAnimatorListener, MainActivity, ScreenSaverService, StandbyClockActivity (whose `wakeLockHelper` field is also of this type, an odd name I leave alone), and ScreenSaverCallback. Any code that constructs these listeners probably needs its argument types checked too.

One thing to verify: `setDotCount` now has to exist on `H5ParticleView`, since the call no longer goes through `DotView`. A test should confirm that an animator update pushes the integer value into the particle view's dot count in both `kind` branches. It should also confirm that the visibility listener still sets 0 or 8 on that same view at animation end.